The text utility that builds styled spannable text is hard to read and review. One public method's parameter is called `SpannableStringBuilder`, the same as the class it works with, so inside that method the name means a variable. Local names such as `spanText1`, `i1`, `ii` and `isAdd` say nothing about their purpose, and `startNext`/`endNext` actually hold the previous line's bounds. I want every one of these to describe what it holds, with exactly the same rendered output. That makes later fixes to the spacing and bolding logic less error-prone.

Two things happen in this utility. First, `getBigAndBlodSpannableStringBuilder` takes a `SpannableString` parameter named `SpannableStringBuilder`. It checks that parameter for null and appends it to a fresh builder, and when the trimmed text is longer than `bigCont` it bolds the leading characters. Second, a layout-driven routine walks each laid-out line and builds that line's text character by character. Between characters it inserts a zero-alpha `ColorDrawable` inside an `ImageSpan` as a spacer. On the last line, when `limitEms > 0`, it counts non-blank characters and appends "......". At the end it applies a bold `TextAppearanceSpan` to the leading story text.

The parameter name causes the most trouble. In a check like `SpannableStringBuilder == null`, a reader has to stop and work out that this is the argument, not the type, especially next to `new SpannableStringBuilder(des)` a line away. Java resolves both correctly today, but it is a trap for the next edit. I am renaming it `baseText`, because it is the optional styled source that gets copied in place of `des`. The part of that method body between the two branches that I am not touching still needs a look. Any qualified reference there starting with `SpannableStringBuilder.` currently resolves through the variable. After the rename it resolves through the class. Span flag constants have the same value either way, but I want to confirm nothing else hangs off that name.

In the per-line routine, the names mislead more than they obscure. `startNext` and `endNext` come from `getLineStart(i - 1)` and `getLineEnd(i - 1)`, which is the previous line, and the variable built from them is already `lineLast`. So `startLast` and `endLast` match what they hold. `isAdd` sounds like a boolean, but it is the integer pixel width of the spacer, bumped by one while `allSpaceWith` has a remainder. `gapWidth` says that. `spanText1` becomes `lineSpanText`, since it holds one line's output before it is appended to `spanText`. The loop counter `i1` becomes `charIndex` so it cannot be confused with the outer line index `i`. That matters because the `limitEms` check compares `i`, not the character index, against `linesAll - 1`. `ii`, the result of `indexOf(bigStory)`, becomes `bigStart`.

I am deliberately not renaming the public method, even though "Blod" is misspelt. Callers elsewhere in the project use that name, and changing a public signature goes beyond a readability pass on locals and parameters. For the same reason I leave the field-like names `spaceWith`, `allSpaceWith`, `spaceHeight` and the log tag alone. The same kind of cleanup is going on in other classes, such as generic map and layout-parameter names in the fragments, and each should stay a pure rename.

There is nothing to sequence here. Every rename is local to one method body or one parameter list, and a parameter name is not part of the Java call signature, so no caller changes. The risk is a missed occurrence, which would not compile. The exception would be a reference accidentally rebound to a different variable with the same new name, and I have checked that none of the new names already exist in those scopes.

A test should show that output is byte-for-byte and span-for-span unchanged. For `getBigAndBlodSpannableStringBuilder`, it should cover a null `baseText`, a non-null `baseText`, and text both shorter and longer than `bigCont`, checking the string, the bold span range and the colour. For the layout routine, on a fixed-width TextView, it should assert the count and bounds of the `ImageSpan` spacers, including the taller spacers on a paragraph's first line. It should also check the "......" suffix when `limitEms > 0` and the range of the bold span at the start.